Every Robolectric test class repeats the same annotation that names ChatLiveApplication as the application class. That is boilerplate, and any new test that leaves it out silently runs under a different application. The application choice should apply to all tests once, and each class should stop declaring it.

Right now DynamicDetailTest carries @Config(application = ChatLiveApplication.class) next to @RunWith(RobolectricTestRunner.class), and so do AppStartTest, SendTest, ReceiveTest, ConnectTest, ChatRoomTest, EditProfileTest and many others. Because each class has to opt in by hand, it is easy to forget. Robolectric can take that setting from a shared configuration instead of a per-class annotation. I'll probably put it in a robolectric.properties in the test resources, or check whether the manifest already names the application. I need to confirm which of the two the build actually picks up before I strip the annotations.

In this file the work is simple: drop the annotation and the imports for Config and ChatLiveApplication, which become unused. Classes with other @Config settings need more care. ChatMapTest keeps its shadows entry and only loses the application part. EditProfileTest seems to still use Config elsewhere, so its import stays. A test should check that RuntimeEnvironment.getApplication() is still a ChatLiveApplication in a class that has no annotation, and the existing suites should pass without changes.